When a user claims a social bonus, the 100-coin credit and the coins-history entry are set up as two separate success callbacks on the same update. One callback shows the confirmation dialog and the other, further down, writes the history record. This makes the bonus flow hard to read and easy to break. The history write should sit in the same success handling as the confirmation, so it clearly happens only after the coins are stored. User-visible behaviour and the stored history record should stay the same.

In the branch where the bonus has not been claimed yet, the code sets `coins` to 100. It keeps the `Task<Void>` returned by `statusRef.update("coins", FieldValue.increment(coins), statusType, true)` in a local `update` and chains a success listener and a failure listener onto it. The success listener shows the dialog. The failure listener dismisses the dialog and toasts "Getting System Failure". After that chain, a second lambda success listener is registered on the same `update`. It builds a `dd-MM-yy` date string and a `RewardRecord` labelled through `StringFormatter.withSuffix(imageName, " Bonus")`, then sets it on a new document under "Coins History" / current uid / "History".

Both success listeners fire only on success, so the logic works. The trouble is the structure. The history write is split from the rest of the success path, and it hangs off a variable whose only purpose is to be reused. Anyone reading the chain sees success and failure handling and could easily miss that a second success action exists. Someone could also move or remove it without noticing it is tied to the same task.

I'll move the date formatting, record creation and Firestore `set` into the existing `onSuccess`, after the dialog is shown. Then I'll chain directly on the `update(...)` call and drop the local. That makes the `Task` import unused, so it goes too. `Calendar`, `SimpleDateFormat`, `RewardRecord`, `StringFormatter`, `FirebaseFirestore` and `FirebaseAuth` are still used. Keeping a named task with extra listeners would also be valid, but one handler shows the ordering best.

Inside the anonymous `OnSuccessListener`, `coins` and `imageName` are captured the same way the lambda captured them, so they must stay effectively final. They already were, or the lambda would not have compiled. The history `set` still has no listener of its own, and that does not change.

A test should pin down three things. When the coin update fails, no history document is created. When it succeeds, exactly one history document is written, with 100 coins, the `imageName` plus " Bonus" label and today's date in `dd-MM-yy`. The confirmation dialog still appears in that case too.